In ApiServices, the shared lazy HTTP client and the three Retrofit holders have names that say nothing about what they hold: sharedLazyOne, sharedLazyTwo and sharedLazyThree. One holder, appSettingsLazy, is even named after a caller rather than its contents. Readers of the service wiring have to trace LazyProvider kinds to learn which instance is the OkHttpClient and which Retrofit serves the app, dictionary or chat paths. The names should say what each one holds.

Right now ApiServices keeps one plain lazy built from LazyProvider(6), which kinds 19 to 21 read back as the OkHttpClient. It also keeps three LazyProperty-backed Retrofits. LazyProvider(19) builds with HelpSource.APP, 20 with HelpSource.DICTIONARY, and 21 with HelpSource.GPT. Kind 9 creates DictionaryApi from the second, and kind 16 creates ChatApi from the third. getRestClient returns the first, and most other services go through getAppSettings. So the behaviour is clear, but the names hide it. I'll rename them okHttpClientLazy, appRetrofitLazy, dictionaryRetrofitLazy and chatRetrofitLazy. The private LazyProperty backing fields get matching names.

This is a pure rename. Kinds, construction order and the public getters getRestClient and getAppSettings all stay as they are, so callers outside these two files should not need touching. The LazyProvider references in kinds 9, 16 and 19 to 21 have to change in the same step, along with the comments there that mention the old names. I also still need to search the project for any other use of sharedLazyOne, sharedLazyTwo, sharedLazyThree or appSettingsLazy. The compiler will catch any I miss. A test would only need to confirm that each service still resolves against the Retrofit with the expected base path.